When the network connection drops and a reconnect starts, the Reader of the earlier attempt can keep running. It keeps reading from, and may close, the new socket that the reconnect put in place, so the fresh connection breaks. Each connection attempt's Reader should only work with the socket it was started for. It should stop when a newer connection takes over, and it must never close a socket that is not its own.

Right now the Reader's run method always goes through the shared `socket` field. The read loop only checks `connected == 2`, and the cleanup at the end closes whatever `socket` points to at that moment. When connect() runs again, it probably assigns a new socket and sets `connected` back to 2. An old Reader that is still in its loop then sees status 2, reads from the new socket's stream, and competes with the new Reader for bytes. Worse, when it finally leaves the loop, it closes the new socket. Neither field is volatile, so a Reader on the scheduler thread may not even see the reassignment made on another thread.

My fix is to capture the socket in a local `mySocket` when run starts. The loop continues only while `connected == 2` and the field still refers to `mySocket`, and the cleanup closes only `mySocket`. I'm marking `socket` and `connected` volatile so that both checks see writes from other threads. I'm not adding a per-attempt generation counter, because identity of the socket object already tells the attempts apart. The Writer and Heartbeat still need a look, in case they use the field the same way. A test should start a second connect while the first Reader is still alive, and check two things: the first Reader exits, and the second socket stays open.